The export routines each hard-code a page size of 300 when they page through id lists before running their queries. Changing that size today means editing many separate classes. Everything should take the size from one shared, central value so a single edit changes it everywhere.

In this class, the routine that writes the 1889 lines gets the ids from obterIds("1889"). It calls initPagination(300, ids.size()) and then loops while hasPages(), fetching each slice through getRiiDeclarante(ids). The literal 300 is repeated in many other business classes that page the same way, such as the beneficiary, comprovante, RRA, SCP and operadora exports. The number is probably tied to how many ids a single select-in query should carry, so a scattered magic number is easy to let drift.

I will replace the literal with a named constant in Constantes, which is already the project's constants class, and import it here. I am choosing a constant over a default inside initPagination because callers like titularBC pass the size explicitly, and keeping the argument leaves the contract unchanged. The constant's value still needs to be checked against 300 so that page boundaries do not change. The ordering comment and the behavior around the loop do not depend on the size. A test should confirm that an export over more than one page gives the same file as before, including a count that is an exact multiple of the page size.